The videos screen's toolbar helper reads as if it toggles the Up arrow, but all it does is show or hide the title. That misleads anyone who reads or calls it. The Retrofit feed callback (and a similar RxJava timer subscriber on the splash screen) is also declared with a raw type, so results come in as Object and get cast by hand. The wanted outcome is clear naming and type-checked callbacks, with no change in behaviour.

Today `setHomeUpEnabled(boolean enable)` only calls `setDisplayShowTitleEnabled(!enable)`. The Up arrow is set once in `setupToolbar` through `setDisplayHomeAsUpEnabled(true)` and never touched again. So the name describes something the method does not do. Calling it with true hides the title, and calling it with false shows it. I'll rename it to `setTitleHidden(boolean hidden)` so that true literally means "hidden". I'll also update the three callers: setup, success and failure. I'm renaming rather than flipping the parameter's meaning. That keeps every call site's argument the same and keeps the existing doc comment accurate. A name like `setTitleVisible` would force me to invert every argument, which makes an accidental behaviour change more likely.

The `feedCallback` field is typed `Callback<ChannelFeedReceiver>` but is built with a raw `new Callback()`. That's why `success` takes Object and casts it to ChannelFeedReceiver. I'll parameterise the anonymous class, so `success(ChannelFeedReceiver, Response)` gets the real type and the cast goes away. The compiler then checks the override. The splash screen's `Action1` subscriber on `Observable.timer` gets the same treatment: `Action1<Long>` with `call(Long)`, and no cast. Other raw-typed callbacks elsewhere probably deserve a look. There's no new logic here, so a test should check two things. The title shows before a feed loads and after a failure, and it's hidden after a successful load. `handleFeed` should still receive the parsed receiver.